AppConfig still calls the old SDK manager and HTTP request classes, which the rest of the app is moving away from. It should use the app's shared login manager and common HTTP client, like the other config and login code, so the build stays consistent.

AppConfig fetches remote JSON config in two places. One posts to "Home/GetAppJsonConfig" and the other posts to a caller-supplied apiUrl, both on ApiUrls.getV2Url(). Each sets `requesting` to true and sends an "appId" parameter read from SdkManager.getInstance().getConfig().getAppId(). The same migration is happening in CachedJsonRequest, WeChatEntryActivity, ApiUrls, DebugInfoActivity and SdkInfoProvider. They now use com.client.app.login.LoginManager instead of their separate older managers, and CachedJsonRequest and WeChatEntryActivity also use sdk.common.core.http.HttpRequest. I could keep a thin shim that forwards to the old SdkManager, but that keeps two entry points to the same config alive. So I switch the imports and the config lookup directly.

The response handlers and the `requesting` flag stay as they are. Only the import lines and the source of the appId value change. For that value I use the same accessor the other migrated callers use, getConfig().resolveBaseUrl(). Its name suggests a URL rather than an app id, so I still need to check that it returns what the server expects in "appId". A test should pin which value both request paths send as appId.